TimerDialog still refers to the old lowercase device-type helpers on NetworkConfig.DeviceTypes: lightTypes with supportsColor, supportsCoolWarm, supportsBrightness and defaultType, and remoteTypes.brightnessType. The rest of the app now uses the renamed LightTypes and RemoteTypes API, so the dialog is out of step and probably no longer compiles. It should use the current names. Which timer mode rows appear for each device type, and the default device type, must stay as they are.

In the timer dialog, the decision about which mode rows to show rests on three flags. supportsColor controls rgbLayout and lineOne. supportsCw hides the cw seeker when cool/warm is unsupported. supportsBright keeps the cool/warm row visible for cool/warm devices, brightness-only devices and the remote brightness type. The field deviceType starts at lightTypes.defaultType. All of these calls go through the lowercase lightTypes and remoteTypes holders, but elsewhere those accessors are gone. MusicPlay, TimerCache, Target and IconLoader already use LightTypes.isColor and hasCw, RemoteTypes.lightModulator, and LightTypes.rgbcw as the fallback light type.

The fix is a one-to-one rename of each call. supportsColor becomes LightTypes.isColor. supportsCoolWarm becomes hasCw, matching TimerCache's cool/warm check. supportsBrightness becomes hasWhite. remoteTypes.brightnessType becomes RemoteTypes.lightModulator, the remote type that IconLoader draws as a light modulator. The default becomes LightTypes.rgbcw, which Target uses as the first light type. I'd rather not add a shim that keeps the old names alive, because every other caller has moved. I am inferring that hasWhite means "brightness-capable" and that rgbcw equals the old default. Both are worth confirming in NetworkConfig before relying on them.

A test should build the dialog for rgbcw, a colour-only type, a white-only type (w) and lightModulator. It should check that the rgb row, the cw row and the cw seeker show or hide as before. In particular, lightModulator must still get the brightness row without the cw seeker.